JSON parsing and serialization go through the GsonUtils holder, called as GsonUtils.fromJson, GsonUtils.getGson() or GsonUtils.gson depending on the caller. Callers should use one Kotlin-style top-level API from com.obnevio.utils instead. Parsing behaviour must stay the same.

In OrderHistoryViewModel, the unsign-agreement callback parses the 200 response body with GsonUtils.fromJson(body, UnSignAgreementResponse::class.java). That result is nullable, and the surrounding try handles failures. Across the app, the same holder is reached in three ways, which is the inconsistency to remove. The utils package now offers a top-level fromJson and a top-level gson value. Here I only need to import com.obnevio.utils.fromJson in place of GsonUtils and drop the qualifier at the call. The call keeps the same arguments and the same nullable UnSignAgreementResponse? type.

I have to update every GsonUtils caller at the same time: the SKU list callback, the payment view model, MaterialManager, the user-info screens and observer, and MemoSyncService. Any leftover reference would fail to compile if the object goes away, so the rest of the project still needs a check. I need to confirm the top-level fromJson returns null on bad input the same way the old one did, because MaterialManager's !! relies on that. A test should check that valid, malformed and empty JSON give the same results as before.